The auth interceptor still depends on the old AppConfig type in the app package. The rest of the auth and networking stack, including RefreshTokenClient, already uses the shared Config type. The interceptor should use the same configuration type, so that dependency injection provides one consistent config object across the auth path.

Today AuthInterceptor imports app.AppConfig and keeps it in a final config field set through its constructor. That field sits alongside the SessionManager, a Provider of RefreshTokenClient, and the GraphqlError validator. RefreshTokenClient and its Dagger factory now take app.config.Config, and AuthInterceptorFactory now passes a Provider<Config>. The interceptor's constructor has to accept Config, or the factory's newInstance call will not compile. The smallest fix is to change the import, the field type and the constructor parameter to Config, and leave the interceptor's behavior alone. I could keep AppConfig and adapt it, but that would keep two config types in the same call chain. AppConfigFactory no longer produces AppConfig at all.

Whatever config getters the interceptor body calls probably also exist on Config, but I still need to check that, along with any other remaining users of app.AppConfig. A test should build AuthInterceptor through AuthInterceptorFactory with a Config instance. It should confirm that the token refresh path still reads its values from that config.